The account info screen in the mobile app misbehaves in several ways. Accounts with no expiry date crash the screen. So does any malformed server response. When a request fails, the reload button on the error view does nothing. Usernames or passwords containing characters such as &, # or spaces break the request. A new request queue is built on every fetch and never shut down. The screen should handle unlimited accounts by leaving the expiry blank. It should show the existing error view instead of crashing, and let the user retry from there. It should also send credentials correctly.

Right now get_account_info builds a new Volley RequestQueue from the activity every time it runs. It builds the player_api.php URL by joining playlist.getUsername() and playlist.getPassword() as raw text. In the success listener it parses user_info and server_info. It calls Long.parseLong(user_info.getString("exp_date")) without a check, and any JSONException is rethrown as a RuntimeException. An account with no expiry probably comes back with exp_date as null. getString then returns "null" or throws, and either way the activity crashes. A non-numeric field gives a NumberFormatException, which the current catch doesn't cover at all.

For the expiry, I'll check user_info.isNull("exp_date") and only set tv_expire_result when a value exists. I'll leave a short comment saying an unlimited account shows no expiry. I'm not inventing a label like "never" because the screen's other strings are in Portuguese, and I'd rather not guess copy. For everything else, I'll catch JSONException and NumberFormatException together. That catch shows the same state the listener already uses for a non-success response: loaderView visible, spinKit gone, errorLayout visible. This reuses existing UI instead of adding a new failure path. created_at still goes through parseLong, so a bad value there now lands in the error view too.

btn_reload is found in onCreate but never given a listener, so the error view is a dead end. I'll attach a click listener that calls get_account_info(false). The reload doesn't reset the visibility of loaderView or errorLayout before refetching. Whether the spinner reappears depends on what the rest of get_account_info does, so I still need to check that. Since retries can now run many times, I'll keep one queue in a field and create it lazily. I'll build it from getApplicationContext() so it doesn't hold the activity. In onDestroy I'll call queue.stop(). Stopping the dispatchers doesn't cancel requests already in flight, though. A late callback could still touch the views, which stays a known gap.

For the URL, I'll wrap the username and password in Uri.encode. That covers reserved characters, so an & or # in a password no longer breaks the query. I'm leaving getDns() alone because it is a base URL, not a parameter.

Tests should cover four cases. A response with exp_date null should fill the other fields and leave expiry blank without crashing. A response with a non-numeric created_at should show the error layout. Tapping reload after a failure should trigger a new request. Credentials containing & and spaces should show up percent-encoded in the request URL.